The junk clean finds empty folders, log files, temporary files and ad caches on shared storage, but it misses two common space-wasters. Gallery thumbnail folders such as DCIM/.thumbnails never show up, and neither do plain "cache" folders that apps leave around, such as Pictures/cache. Users see less junk than is really there, and cleaning leaves these behind. The scan should report each kind as its own group, with one entry per folder found, and cleaning should delete those folders. No other hidden folders should start being scanned.

Today TrashScanner builds a tree of shared storage from TimeUtils.rootPath, runs four matchers over it through the n_2 visitor (empty folders, log files and tmp files via TypeMatcher, and an AdCacheCleaner), and adds one group per kind that found something. The walk in fill skips any directory that VisibleDirFilter rejects. That means hidden folders, so a ".thumbnails" folder never even becomes a node. TypeMatcher only knows how to match files by suffix and empty folders, so there is no way to report a folder by its name.

There are two causes. For thumbnails, the folder is filtered out before any matcher sees it, so just adding a matcher would find nothing. I let fill enter a directory the filter rejects when its name is ".thumbnails", compared without regard to case. I do this there rather than changing VisibleDirFilter, because that filter may be used elsewhere and other hidden folders should stay unscanned. For both kinds I add cases to TypeMatcher's switch, one for THUMBNAILS and one for CACHE_FILE_DIR, which match a directory named ".thumbnails" or "cache". I register two more TypeMatcher instances and call addGroup for each. This is simpler than writing a dedicated matcher like AdCacheCleaner, since only a name test is needed and TypeMatcher already turns each match into one JunkItem. The class and method comments should name the new kinds and the .thumbnails exception.

Some edge cases need checking. fill uses equalsIgnoreCase, but the matcher compares with equals against name. I still need to confirm whether name is lowercased first, probably the same way the ".log" test relies on. If it is not, a ".Thumbnails" folder would be walked but never reported. A folder called "cache" is common, so this will probably also pick up Android/data/<package>/cache, which overlaps the APP_CACHE group. I should make sure cleaning does not fail when one of those folders is already gone, and that the size is not counted twice in any total. I also need to check in n_2 whether matching a folder stops the walk from going into it, or whether files inside can still land in other groups.

That overlap already affects an existing test. scansSharedStorageThenCleansTheJunk puts its tmp file under Download/cache, which would now also produce a cache-folder group and change what the test expects. I move that file to Download/tmp so the test keeps checking what it meant to check.

A new test should install an app with a cache under Android/data, and create DCIM/.thumbnails/1.jpg and Pictures/cache/c.dat. It should then check that the THUMBNAILS group has the thumbnails folder as its item with the content size, and that the CACHE_FILE_DIR group lists the Pictures cache folder among its children. It should not assume that folder is the only child, given the overlap above. Finally it should check that after a clean, all three folders are gone.